The member-card screen starts sending people to the wrong place once there are ten or more categories. Tapping the first category, for example, also picks up the cards, pictures and details that belong to the eleventh. If the eleventh category holds a general card, the first row opens the general-card screen (MyTYVip) instead of its own card list. Each row should open only its own category's cards, and only rows that really hold a general card should go to MyTYVip. This matters as soon as the catalogue grows past nine categories.

In the item click handler, a row at `position` builds a key `position + 1` followed by "=". It then fills `MyTitleImageWai`, `MyTitleImage`, `MyTitleTest` and `MyTitleDetail` with every entry whose text contains that key anywhere, using `indexOf != -1`. The general-card check works the same way on `TYong`, which is just `PlistHandlerTwo.MyCamecategoryLiky.toString()`, so it is a substring search over all entries joined together. The comments already admit that "1=" is found inside "11=". With eleven categories, row 0 collects the "11=" titles, pictures and details. Because "[11=]" contains "1=", it then takes the MyTYVip branch and never reaches its own card list.

The cause is that an entry key is a prefix ending in "=", yet it is matched as a substring. For the four per-row lists the fix is to use `startsWith(TestTitle)`. "11=..." does not start with "1=", and "21=..." does not either. Because the "=" closes the key, "1=" cannot match the start of "10=" or "11=" by accident.

For the general-card flag, a cleverer substring search on the joined string would only move the problem. I could search for ", 1=" or "[1=", but that depends on how `toString` formats the list and on what each entry holds. It is cleaner to keep `TYong` as a real list, a fresh `ArrayList` copied from `MyCamecategoryLiky`, and ask `contains` for the exact key. That turns the flag into exact equality. It assumes the entries in `MyCamecategoryLiky` are bare keys like "11=" with nothing after the "=". The new test data uses that form, but I still need to check how the plist parser fills that list for the real data. If an entry ever carries extra text, `contains` would stop matching it where the old substring test would have. Copying into a new list also fixes the snapshot at the time the arrays are built, just as the string did.

The field type changes from `String` to `ArrayList<String>`, and the assignment and the check change with it. The comments above the key and above the MyTYVip branch need rewriting so they describe prefix and exact matching instead of the quirk. The rest of the flow stays as it is: the lists are still cleared per click, and MyTYVip still receives no `ImageDateWai`. Rows behave exactly as before while there are nine or fewer categories, because then a prefix match and the old substring match agree on well-formed entries.

The test should build a catalogue with eleven categories by adding categories 4 to 11 to the `PlistHandlerTwo` lists. It should mark only the eleventh as holding a general card, with "11=" in `MyCamecategoryLiky`, and give it a title, detail and picture. Clicking row 0 must then open `ListMainActivity`, not MyTYVip. That list must show only the first category's own cards, so no "11=" card may leak in. The existing tests need the home activity split out so the lists can be changed before the VIP screen is opened.